One base view model currently serves two different kinds of screens. Most, such as onboarding, welcome, main and most quick-refill steps, need only session handling and remote config. The quick-refill selection screen also needs prescription, order, pharmacy and cache access. Each screen should depend only on what it actually uses.

Right now `QuickRefillSelectionViewModel` passes `rxApi`, `cacheService`, `sessionManager`, `orderApi`, `pharmacyApi` and `getRemoteConfigValueUseCase` to `BaseViewModel`. Screens like `WelcomeViewModel`, `MainViewModel` and `IAmHereViewModel` call the same class with only `sessionManager` and the config use case. So `BaseViewModel` mixes two roles behind different constructor shapes, and its name does not tell you whether a subclass pulls in the prescription APIs. I could keep one class and just tidy the constructors. But that keeps the Rx, order and pharmacy plumbing visible to every screen, and it hides which screens really need it.

Instead I split the class. There will be an auth-focused base for the two-argument callers and a prescription-focused base for this screen, which keeps its six arguments in the same order. The prescription base probably builds on the auth one. I still need to check that every member this class uses from its parent, along with whatever its `init()` sets up, lands there. Every other `BaseViewModel` subclass needs its import and supertype updated, and so do the KDoc comments that name the old class. Tests should check that this screen still loads prescriptions through the inherited behaviour, and that the session-only screens still get the session and config handling they had before.